When writing a downloaded response to disk, a failure to open the target file (for example, a bad path or missing permission) crashes the download instead of being reported as an error. That failure should go through the normal error reporting, and the response input stream should still be closed.

In writeResponse, the FileOutputStream for the target file is created before the try block. If opening it throws, for instance because the file cannot be created, that exception skips the catch entirely. So internalCallback.onError("出现异常") is never called, and the finally never runs, which leaves inputStream open. The catch and finally only cover the read/write loop, not the step most likely to fail up front.

I will turn fos into a nullable var initialised to null and create the FileOutputStream inside the try. An open failure then takes the same error path as a write failure, and the finally always closes inputStream. Because fos can now be null there, the finally has to use fos?.close(). A test should point the file at an unwritable location and check two things: onError is called, and the input stream is closed. It should also confirm that a normal download still writes the full content.